In ExceptionLoggingAdvice, the afterThrowing callback names its exception parameter "subclass". That name is misleading. The parameter holds whatever Throwable was raised, and the Javadoc already calls it the raised exception. Readers trying to follow the ApplicationException skip and the SystemException message building have to translate the name in their heads. The parameter should have a name that says what it holds, with the Javadoc matching. Logging behaviour must stay exactly as it is: what gets skipped, the header, the exception name and the message text.

Today afterThrowing(Method, Object[], Object, Throwable subclass) returns at once for any ApplicationException. Otherwise it builds a log text with the exception's class name and then a message. For a SystemException with a non-blank error code, the message is the code in brackets followed by the resolved text. A SystemException with an empty or blank code leaves the message null. Any other throwable uses getMessage(). The name "subclass" suggests a class object or a subtype relation, not an exception instance, and that confuses anyone reading the instanceof checks.

I will rename the parameter to "throwable" and update every use to match: both instanceof tests, the cast to SystemException, getClass().getName() and getMessage(). The @param tag changes too. It is a pure rename, and it has to cover every occurrence, because a leftover reference would not compile. Spring's ThrowsAdvice finds afterThrowing by method name and parameter types, probably not by parameter names, so callers and the advice wiring should be unaffected. The same cleanup is going into other classes where setter parameters don't match their fields, such as setJojunin and setUketsukeDateString, so I'm keeping the naming style consistent.

No logic changes. The existing tests, or a quick one, should still confirm three things. An ApplicationException produces no log. A SystemException with a code logs the bracketed code and its resolved text. A blank-code SystemException logs 'null'. A plain RuntimeException logs its own message.